The dictionary settings screen handles two kinds of dictionary events by treating the incoming object as a cached resource item. The object those events deliver is meant to be an update status. The handlers should accept that status type, so the settings screen keeps reacting to dictionary updates and does not fail on a cast mismatch.

In CaseConsumer's switch, cases 3 and 4 cast obj to CachedItem. They null-check it with getClass(), take this.b as the DictionarySettingsActivity, and post work to it. Case 3 does this through a TaskRunnable with id 8 that carries the item. The dictionary resource layer is probably moving to emit an UpdateStatus in place of the cached item. If so, these casts would throw ClassCastException at runtime, or fail to compile if CachedItem goes away. The smallest fix is to change the import and both casts to UpdateStatus. The surrounding logic stays the same, and I keep the local variable names so the rest of each branch is untouched.

The same object flows onward into TaskRunnable, and probably into whatever case 4 calls on the activity. Those consumers, the TaskRunnable case 8 branch in particular, still need a look. They have to accept UpdateStatus and not cast back to CachedItem. A test should deliver an UpdateStatus through cases 3 and 4 and check that the activity's handler runs without a cast error. It should also pin down that a null obj still fails fast at the getClass() check.